In the group-booking list item, participants' avatars do not load with the standard avatar display options used elsewhere in the main course module. They should look the same as other avatars in the module, with the usual styling and placeholder behaviour, so the list looks consistent.

GroupBookingVH already imports ImageLoader and LoaderOptions and has a loaderOptions field, but the constructor binding that looks up leaveBookView, countDownView and goGroupLayout never assigns it. Whatever avatar loading happens later in the holder therefore probably runs with a null or default options object, so avatars lack the module's usual round styling and placeholder. The module's Injection class probably already provides createAvatarOptions() as the shared factory for avatar options, so I assign loaderOptions from it right after the view lookups instead of building a LoaderOptions by hand. That keeps avatar appearance defined in one place.

Setting it in the constructor means each holder builds its options once, not once per bind. I still need to check that the bind code passes loaderOptions to ImageLoader and that nothing reassigns it. A test or manual check should confirm that avatars in a group booking item get the shared avatar options, including the placeholder when the URL is empty.